The reward dialog in this module, along with several sibling screens (check-in, withdraw, the newcomer dialog), depends on shared helpers whose names say nothing about their purpose. These include the view that shows decoded resource text, the click-binding helper, the base-URL provider, the screen-size utility, the event-tracking builder, and the splash-state accessor on the splash manager. That makes the code hard to read and review. The helpers should get descriptive names, and a few shared classes move to new packages. All affected screens must compile against the new locations, and runtime behaviour must stay the same.

Right now `aing5` reaches its helpers through names that carry no meaning. Labels and tips are typed as `aodycmv9`, and titles are built with `aodycmv9.getDecodeText(...)`. Every click goes through `ncborbhwld8.setClickEvent`, and analytics go through `ohqsejed8.create(...).params(...).send()`. The first-award request starts from `euso2.getBaseUrlV4()`, the splash size comes from `uykyyqnfs1.getScreenWidth/Height`, and the splash type is read as `avbqlqpl5.㠛().㺿()`. Those names are unclear, and someone reading the dialog has to open each class to learn what it does. The calls themselves are fine. Only the naming is the problem.

The shared classes are being renamed and partly relocated. `aodycmv9` becomes `DecodeTextView`, `ncborbhwld8` becomes `ClickUtils2`, `euso2` becomes `UrlConfig`, `uykyyqnfs1` becomes `ScreenUtils`, and `ohqsejed8` becomes `EventTracker`. The splash manager's accessors become `getInstance()` and `getSplashState()`. The resource holder `appta6` moves from `com.alipay.sdk.ui` to `com.alipay.sdk.m.rewards`. `ipxvxfwbw6`, `ipiih2`, `aci0` and `avbqlqpl5` move into the `m.o`, `m.p`, `m.q` and `m.t` packages. In this file that means rewriting the imports, the field types of `mTvRewardType`, `mTvUnit` and `mTvRewardTips`, and every call site. The other imports stay where they are, including `ikmqtdsiyk2` in `m.splash` and `nclaogqgtu5` in `ads2`.

I could leave thin alias classes under the old names so the callers don't need to change. I'm not doing that. It would keep the unclear names alive, and the sibling screens are being updated in the same pass anyway: `kgjkfrrlx5`, `LuckCheckInActivity` and `WithdrawDialog` all carry the same import rewrites. A clean rename keeps a single name per concept. The cost is that every dependent file has to change at the same time, and further files beyond these probably need the same treatment. I still need to check for any remaining references, including layout XML that might name the text view class by its full path.

Some details need care. `mTvRewardTips.setEncodeText(appta6.string.withdraw_right_now)` depends on the field type still exposing that method after the rename, so the view class should keep its instance API and only change its name. The `appta6.id.*` and `appta6.string.*` lookups have to resolve from the new package, with the same identifiers: `tv_reward_desc2`, `tv_reward_title`, `common_hongbao`, `common_yuan` and the rest. `getSplashState()` must return the same value the old accessor did, because it overwrites `splashAdType` only when the `frmlacsjin8` value matches `(2802059|2302353)`. That guard and its pattern stay as they are.

Nothing else should move. The event names and parameters stay the same: `np_dlg_n` and `np_even_n` for newcomer, `sign_dlg_n` and `sign_even_n` for check-in, and `calendar` with `calendar_per` set to "请求" or "允许". The endpoint `api/hong-bao-withdraw/first-award` keeps its `awardcount` parameter. The splash height still adds `AppBridge.getWindowInsetTop`. The title format `[%s]发出的%s` and the collected-coins description string also stay as they are.

The first check is that the whole project compiles with no references left to the old names or packages. Beyond that, a test should confirm that the close button, the ignore button and the reward-tips clicks still fire their handlers. It should check that the dialog-shown event and both calendar events arrive with unchanged names and parameter values. It should confirm that the first-award request hits the same URL. For the two listed values, the splash ad type should come from the splash manager's state.